The adapter behind the kind screen's app grid has the opaque name AppListAdapter2. From the name alone there is no telling what it does or how it differs from other app-list adapters. Give it a name that says it is the grid adapter for a kind's apps, so readers can find and understand it.

AppListAdapter2 is a BaseMultiItemQuickAdapter over SimpleApp. Among the places I know of, KindFragment holds one as appAdapter, and RowRebindTest builds one directly to check that a kind row shows the intro text ("Desc A") from the imported app JSON. The trailing "2" tells nothing about purpose. I'm renaming the class to KindAppGridAdapter, since it feeds the kind fragment's grid (the fragment imports GridLayoutManager). I'm renaming rather than wrapping or aliasing so there is one class and one name. I'm also moving the source file so the file name matches the class.

Behaviour doesn't change. The fields, such as onItemKeyListener, and the base class stay as they are. KindFragment needs its import and field initializer updated. RowRebindTest only needs its local variable's type and constructor call changed. Its assertions still pin that setList on a kind row binds the description from stored app data. I'll search for any other references to the old name, such as layouts, other files or reflection, before finishing.